When a payment needs gas, every caller opens the gas screen, but each one passes the gas list and bundle under its own key values. The flow should go back to the older gas screen, and all callers should hand over the data the same way that screen reads it.

Today PayAddressCallback checks isNeedGas, serializes getGasVoList to JSON into a Bundle, nests that Bundle in the intent, and starts SendGasNeededActivity with request code 2002. The two keys come from AppStringDecoder constants that differ at every call site, so each caller probably depends on a decoded value that only one receiver expects. I am pointing all of them at SendGasNeededActivityOLD and using a single pair of constants: -149819071808717L for the gas JSON and -116996931732685L for the nested bundle. That way the receiver has one contract to read. I am not adding a shared helper, because each callback builds its bundle differently: some start from a fresh Bundle and some reuse getIntentBundle.

The other callbacks need the same change, and PayAddressCallback2 also moves its wallet address to a new key. The request codes stay as they are (2001 through 2005, and 2007), so result handling is unaffected. A test should start each gas path and check that the older activity receives the bundle under the shared key, with the gas JSON inside it.